In IViewerProtocol, the flag that records whether the "i" init request has gone out is called `passwordSent`. The name misleads: the password goes out separately on connect and is never guarded by that flag. Readers misjudge the connection handshake, so the name should match what the flag actually tracks. Behaviour stays the same.

In `onConnected`, the password is sent unconditionally through `onValue("p", password)` once connected, and this ignores the flag. The flag is only ever read in `sendInitRequest`. There, when `ready` is true and the flag is false, it sends `onValue("i", "1")` and sets the flag. The flag is also cleared together with `ready` on disconnect, and `onStarted` sets it to the value of `running`. So the boolean really means "init request already sent (or not needed because we're running)", and calling it `passwordSent` suggests it guards the "p" message. That misreading could lead someone to add a second password guard or to reorder the handshake wrongly.

I'm doing a pure rename to `initRequestSent` and touching no logic. The field is private, so every use is inside this class and nothing else needs to change. A rename keeps the assignments in `onConnected`, `onStarted` and `sendInitRequest` exactly as they are. A test, if one exists, should still check three things: the init request goes out once after ready, it is suppressed after `onStarted(true)`, and it is re-armed after a disconnect.